The running-strategy card rows (pairs, exchange type) are private to their file, so other screens cannot reuse them. They also still use an old name for the leading-slot argument of CardLineContent. Make these rows reusable within the module and compile against the current slot naming.

Today StRunItemPairs and StRunItemType are private composables. Each wraps its icon-and-label Row in CardLineContent, padded 16dp horizontally and 8dp vertically, and passes an empty lambda to a `start` slot. The sibling rows have the same problem. Header passes `leftContent`, Account passes `bottomContent`, and TradingTimes passes `action`. CardLineContent is settling on `pre` and `after` as its slot names, so every caller that names a slot has to move to those names or it won't compile. Here the empty leading slot becomes `pre = {}`. I keep the empty lambda rather than dropping the argument, so these rows don't pick up whatever default the slot has.

I'm widening visibility to internal, not public. That lets other screens in the module assemble the strategy card without making these rows part of a wider API. I'm doing the same for Header, Account and TradingTimes. Header's profit row also moves to the new model fields and formatters, which is outside this file. Other CardLineContent callers probably need the same rename, and that still needs a check. A screenshot or compose test should confirm the pairs and type rows render the same as before.